When a user submits a goods order, the pay screen and the payment-password dialog show an amount one hundred times too small. For example, a ¥30.00 order appears as ¥0.30. The pay page and the password prompt should show the real order total so users know what they are being charged.

SubmitOrderActivity starts UserPayActivity with a "money" extra computed as num * good.getGoodsPrice() / 100. The price is probably already stored in the unit the pay screen expects, so the extra divide by 100 shrinks the total. The pay screen probably formats that extra into the "¥…" label and the "…元" text in the password dialog, so both come out wrong. The smallest fix is to drop the division at the source rather than compensate inside UserPayActivity. Other callers of UserPayActivity probably already pass the correct amount, but that needs a look. I also want to check how the value is formatted to two decimals.

In GoodsOrderTest, the existing flow builds UserPayActivity from the captured intent, then drives the zhifubao and pay clicks. I'll assert that the pay view's texts include "¥30.00" right after setup, with the collected texts as the failure message. After the pay password is set and pay is clicked again, I'll assert that the latest dialog's texts contain "30.00元" before entering the password. Both checks pin the displayed amount end to end.